The list dialogs for saved EMI and mortgage results still use the old confirm-delete dialog from the dialogs package. Move them onto a shared delete confirmation so that okay deletes the row and cancel just closes it, with behaviour unchanged for the user.

Right now EmiListDialog builds a ConfirmDeleteDialog from the dialogs package. It passes getContext(), false for cancelable, and a callback. The callback checks that database is non-null, deletes the row by myEmi.getId() through getLoanEmiDao(), and then updates the list shown. MortgageListDialog follows the same pattern with getLoanMortgagesDao(). The new DeleteDialog in the dialog package takes the same constructor shape: a context, a cancelable flag and a no-argument callback. Its okay button dismisses the dialog and then calls onDelete, while cancel only dismisses. Because the shape matches, the Java lambda can stay as it is, and only the import and the type name need to change.

I keep the local variable name confirmDeleteDialog so the rest of the method does not need touching. MortgageListDialog needs the same swap. Any other callers of the old class still need a look before that class can go away. A test should check that cancel leaves the database row and the list alone. It should also check that okay removes the row by id first and then removes the list item.